ShowTableAction has a few small code-quality problems that make it harder to read and maintain. The private helper that builds the single attachment-header table is misspelled as "Hedaer". The helpers that build the parties, attachment-headers and attachment-sums tables each create their bean list and then create it a second time, throwing the first one away. I want the name spelled correctly and the redundant allocations gone. Nothing should change in what the tables show or how they behave.

In ShowTableAction, when a node resolves to a single attachment header, the code wraps the first XPath element in an AttachHeaderBean. It then calls getAttachmentHedaerTable to get a JTable backed by AttachHeaderSingleTableModel. The misspelling is harmless at runtime but makes the method hard to find by search. It also sits oddly next to the correctly spelled getAttachmentHeadersTable. Since the method is private, renaming it to getAttachmentHeaderTable only means updating its one call site in the detail-component branch. No other class can depend on it, so no callers elsewhere need a look.

The three list builders, getPartiesTable, getAttachmentHeadersTable and getAttachmentSumsTable, each declare a List initialised with a new ArrayList. The very next line assigns another new ArrayList to it. The first allocation is dead. Deleting the reassignment leaves one initialised list that the following loop fills with PartyBean, AttachHeaderBean or AttachBean instances, exactly as before. I'm not merging these into a generic helper. The bean constructors differ, and the goal here is tidiness, not restructuring.

There are no edge cases worth worrying about. Both versions start from an empty list before the loop, and the single-header path still takes elements.get(0) unchanged. The same tidy-up applies elsewhere in the project, where declare-then-assign pairs get collapsed and the vague counter name tmp in TreeTable becomes nodeIndex. A test only needs to pin down behaviour that must stay fixed. Selecting a parties, attachment-headers or attachment-sums node should still produce a TreeTable with one row per element. A single attachment header should still show its single-row detail table.